The ImageView that marks a record as having a note is called `uploadStateIcon2` in the blood glucose detail dialog. The pulse oximeter detail, weight record dialog and record list adapter use the same name. It has nothing to do with upload state. It is shown only when the record's note or remark is non-empty. The misleading name makes these dialogs harder to read and maintain. Rename it everywhere to reflect its purpose, with no change in behaviour.

In the glucose detail fragment, `uploadStateIcon2` is bound to `R.id.upload_state2`. It is set INVISIBLE and then made VISIBLE only when the text is non-empty. This happens in two places: the record-update callback checks `medicalRecord.getRemark()`, and the record display path checks `record.getNote()`. The real upload state is handled separately, through the `uploadStateStringId` logic that follows. So the field is a note marker with a name that suggests a second upload indicator. The sibling dialogs and the list ViewHolder in `RecordFragment` have the same pattern and the same name. I'll rename the field to `noteIcon` in all of them together so the naming stays consistent.

I'm keeping the layout id `upload_state2` as it is. Renaming it would mean editing XML layouts that several screens probably share. That work is larger than this cleanup and carries more risk, so the id can be handled separately if it's wanted. In the blood pressure detail fragment, the `onKeyboardStateChanged` parameter is named `keyboardHeight`. It is compared against -2, which is a state code rather than a height, so I'll rename it to `keyboardState` in the same spirit. No logic changes anywhere. The INVISIBLE-then-VISIBLE sequence, the `TextUtils.isEmpty` checks and the IDs looked up all stay the same. A quick check should show that a record with a note shows the icon and that clearing the note to an empty string hides it again. It should also confirm that the list's empty-row branch still hides the icon.